The PDF viewer's file callback, like the other file-operation callbacks, extends an unclear base class from a Google measurement package and calls an opaque accessor to reach its host activity. The file code should instead rely on a clearly named callback base of its own and standard fragment calls, so it is readable and maintainable.

Right now PdfFileCallback extends d5_2 from com.google.android.gms.internal.measurement, which is an odd dependency for file-download callbacks. The same base is used by ViewCallbacks, TaskCallback, CustomFileCallback, and the BaseFile, BodyFile, AttachmentFile and DownloadFileTask signatures. All of them have to move together to a single callback type in app.file, or findCachedFile, open, download and DownloadFileTask will stop compiling. In U(), the callback also asks fragmentRef.u() for the host activity. That is probably just getActivity(), so I'll call getActivity() instead.

The behavior should not change. U() still returns early when there is no activity. It still sets fileUri from fileLoader.getTempFile(activity, false) before loadDocument. The activity-null ternary stays in place even though it is redundant after the early return. DownloadFileTask still calls callback.U() after a successful download. A test should check that when the fragment is detached, U() leaves fileUri untouched, and that when it is attached, fileUri points at the temp file.